In SetActivity, the method that subscribes to the "SELECT_DAY_EVENT" posted by the select-days screen is named as if it watched for screenshots. The name should say what the method actually does, so readers stop misreading the subscription lifecycle.

In SetActivity, the private method startScreenShotWatch registers on RxBus for "SELECT_DAY_EVENT" and keeps the observable in daySelectSubscription. According to its comment, that same observable is unregistered in onDestroy. onCreate calls it right after the presenter is built and before the logged-in refresh. Nothing in the method relates to screenshots. The same misleading name shows up in several other activities for unrelated jobs, which makes the code hard to follow. I am renaming it subscribeSelectDayEvent, the name SetAutoSignActivity and SignNotificationAdd8EditActivity use for the same subscription, so all three read alike.

This is a rename only, so behaviour must not change. The call in onCreate moves to the new name and stays in the same position. The registration key and the field are untouched, which keeps the register/unregister pairing in onDestroy intact. I should search the rest of the class for other references to the old name, including comments. No new test is needed; a compile check plus the existing flow, where picking days in SelectDaysActivity updates this screen, covers it.